The paquetes and deposito screens each carry their own copy of the SMS reply listener: the same block that catches an incoming SMS, picks out the reply and shows it in an OK dialog. Any fix to that behaviour has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now.

Right now each activity's onCreate builds an anonymous BroadcastReceiver. Its onReceive calls Load.respuesta(context, intent) and, when that returns non-null, shows an AlertDialog with the body and an OK button. It is registered for "android.provider.Telephony.SMS_RECEIVED". The two copies are identical, so the natural home is a static helper on Load, next to respuesta, which the receiver already depends on. The helper takes the Activity, registers the receiver on it and returns it, and each screen keeps it in its receiver field. I return it rather than hide it because unregistering still belongs to the activity, and the comment on the helper says so. I'll check that each screen's onDestroy still unregisters it.

I build the dialog on the captured activity instead of the receiver's context, since a dialog needs an activity window. Once the copies are gone, the AlertDialog, Context and IntentFilter imports are unused in paquetes and deposito, so they go, and Load gains the Activity and AlertDialog imports. A test should check that an SMS matched by respuesta opens one OK dialog on either screen, and that a null result shows nothing.